When a carrier reopens a consignment they have quoted on, the test only checks that the label "提车时间" appears somewhere on the screen. It never checks that the pickup time they chose ("1天内") is what is displayed. A missing or wrong value would still pass. The check should confirm the label and its value appear together.

In QuoteTest the reopened LobbyDetailActivity is read through screen(again). The string is then checked for "已有1人参与报价", "报价中", "3000.00元" and the bare label "提车时间". The price check already proves that the stored quote amount comes back. The pickup time has no such check, so a blank value, a default value or some other option would still satisfy contains("提车时间"). I want the assertion to need "提车时间 | 1天内", the label joined to the value this quote was probably made with earlier in the test.

Matching the joined string is tighter than two separate contains calls. Two checks could pass even if "1天内" showed up somewhere unrelated. It does depend on how screen() joins adjacent texts. I'm assuming " | " from the expected string, but I should confirm that. I also need to confirm the pickup option really chosen earlier in the test is "1天内". DetailActionsTest is tightened in the same spirit, asserting that the share sheet's title is the first child of the copy button's parent.